When the LIS referrals endpoint returns an error status with a non-empty body, the client tries to parse that body as referral data, which gives a confusing parse failure. Separately, referrals with an unreadable birth date silently get today's date, which looks like real data. Both should stop misrepresenting what happened.

Right now the referrals fetch reads the response body, returns null if it is empty, and otherwise parses it straight into a JSONArray. The response status is never checked. So a 4xx or 5xx with an error body probably ends up as a JSONException, which the comment says is not wrapped in NetworkException. Callers then can't tell a server failure from a bad payload. I'll check response.isSuccessful() after the empty-body check and throw NetworkException with the status code and the request URL. Putting it after the empty check keeps the current behaviour where an empty body returns null, even when the status is an error.

In the birth date parsing, a ParseException is logged and the date is set to new Date(). That puts a fabricated birth date on a patient record. I'll keep the log and leave birthDate unset. Consumers that assumed a non-null birth date still need a look.

Tests should cover three cases. An error status with a body throws NetworkException that includes the code. An empty body still returns null. A malformed birthDate leaves the field null.